In the last layer of the add-on menu, each customisation row shows only the option's name, not what it costs. Customers picking extras can't see how much an add-on adds to the item before choosing it. Each row should also show the option's display price alongside its title, so the cost is clear at the point of choice.

The row's binding, `CustomisationItemBinding`, maps 8 views from the root. Apart from the root `LinearLayout`, it keeps only `mboundView7`, the `AppCompatTextView` holding the option title. `executeBindings` sets that text from `option.getTitle()`, and only when `option` is non-null. Nothing carries a price. The fix is to bind one more text view in the same way and fill it from `option.getDisplayPrice()`. I'd rather use a formatted display price than build a string from a raw amount here, so the binding stays thin.

The view count passed to `mapBindings` has to rise from 8 to 9. Otherwise `bindings[8]` won't exist when the constructor reads it. The row layout probably needs a matching text view at that index, and I should confirm the option type actually exposes `getDisplayPrice()`. A null option leaves the price untouched, just as the title is today. `mDirtyFlags` handling stays as it is.

For tests, I'd check that the price text appears in the row. Since the row gets more crowded, I'd also check that neighbouring texts in the reorder sheet, such as the add-on and its subtitle, still lay out without overlapping.